View helpers such as layout inflation, dp-to-px conversion, screen size and view binding are spread over several ViewUtils classes in different packages, with differently named methods. Callers, including the gallery template adapter, should use one shared utility so the duplicated helpers can be consolidated.

Right now TemplateAdapter.createView inflates its item layout through ViewUtils.inflate from app.diary.decor. Other adapters and presenters reach for their own ViewUtils copies, from app.core.mv.common.utils.view and app.core.main.common.view.utils, and for top-level ext functions, with names that disagree: dp2px in one place and dpToPx in another. The project is moving every caller onto AppUtils in app.diary.decor, which offers inflateView, dpToPx, getScreenWidth, getRealScreenWidth, getScreenHeight and bindView. So this file changes its import and calls AppUtils.inflateView with the same parent and LayoutIds.item_gallery_mv_template.

I'm changing the callers instead of keeping ViewUtils as a forwarding alias. That way the old classes can probably be deleted once nothing refers to them. Before removing ViewUtils I still need to grep the project for remaining uses. inflateView should behave like ViewUtils.inflate, probably inflating without attaching to the parent. A quick check is that the gallery list still inflates and lays out its template items as before.